The alert detail list hides the alert record for silent alerts in two places: once inside the status handling and again after the record is filled in. The first check is redundant and its comment is misleading. Keep one hiding step, placed where it takes effect.

Right now the adapter checks whether isSlient equals "true" (ignoring case) at the end of the status branches and sets alert_record to GONE there. A comment claims this overrides the VISIBLE that the ACK and CLOSED branches set. After that block, though, setAlertRecord(finalViewHolder.alert_record, dto) runs, and the same silent check follows it. The first hide is probably undone whenever setAlertRecord makes the view visible again, so only the later check decides the final state. The earlier one is dead weight, and its comment gives the wrong reason for why the view ends up hidden.

I will delete the inner check and put the explanation on the surviving check after setAlertRecord, saying that it overrides whatever visibility the status branches and setAlertRecord set. The rendered result should stay the same. A test should confirm that a silent alert's record stays GONE for ACK and CLOSED alerts, and that a non-silent alert still shows whatever visibility the status branches and setAlertRecord leave.